ContentLambda has no handling for variant 5. When it is invoked with that variant, the wrapped composable content never runs, so that piece of UI is missing. Variant 5 should call the stored composable content with its two captured arguments and the current composer, as the other variants do for their own captures.

ContentLambda is one Function2 that dispatches on this.variant. Most cases cast their captured fields, treat obj as the Composer and unbox obj2, then call something with flags taken from this.extra. Variant 5 has no case. Its captures are a ComposableLambda in this.third plus two arguments in this.first and this.second, and they are never invoked. The fix is a new case 5 that casts this.third to ComposableLambda and calls invoke with first, second, the composer and the flags. It returns Unit.INSTANCE like the neighbouring cases.

The flag handling differs from the usual pattern. The class comment says the stored extra with bit 0 set goes to updateChangedFlags. This call site instead passes the raw extra to Composables.updateChangedFlags and ORs in 1 afterwards. I follow that ordering on purpose and note it in a comment so nobody "normalises" it. The obj2 unboxing stays as in the other cases. A test should check that variant 5 invokes the content once with the captured arguments and the flags computed in that order.